The Realm proxy classes call base-class and helper members through opaque one-letter names like `a`, `K`, `u`, `c` and `m`. This makes the column-info setup and the accessors hard to read and check. The calls should use the real, descriptive API names so the proxies can be maintained.

In the UserProvider proxy's column-info constructor, each column key is resolved by name against the "UserProvider" object schema. That covers id, name, profileUrl, forbidEmailChange and forbidNameChange. Every resolution goes through a method named `a`, which is unclear. The sibling proxies use the same style: `builder.K`/`u` in HomeCourseCategory, and `proxyState.e.u()` and `proxyState.c.C(...)` in the UserStudyReminder and CourseCategory proxies. I'm renaming these call sites to the descriptive names `addColumnDetails`, `addString`, `addInteger`, `getName`, `checkIfValid`, `getString` and `setConstructionFinished`. I'm not wrapping the cryptic names in local helpers, because that would only add another layer to read.

This is a rename only. The arguments stay the same, as does the column order and the count passed to `super`. Behaviour should not change, as long as `addColumnDetails` is the same base-class method that `a` named. I still need to check that in the ColumnInfo base.

Other proxies, including the remaining accessors in this file, need the same treatment. I'm also adding a `g5_2` interface that lists the UserProvider getter/setter pairs the managed proxy overrides. A test should confirm that each column index resolves to the matching schema column, and that values round-trip through the accessors.